LockScreen contains throwaway local variables that only exist to be used once. A View alias holds contentView before its system UI flags are set, and a float copy of an int is taken before the fade factor is divided. This adds noise without meaning. The same redundancy appears elsewhere in the codebase. It should be tidied up without changing behaviour, so the code reads directly.

In the sdk >= 14 branch of LockScreen, contentView is copied into a local mDecorView, and setSystemUiVisibility is called on that alias with the immersive-sticky flag combination. The alias is the same object, so calling it on contentView directly is identical, and it matches the sdk 11–13 branch just above it. In the swipe-fade code, actualDelta is 300 minus the absolute leftOffset. It is widened into a float f and then divided by 300 to get fadeFactor for viewPager.setAlpha. I can write actualDelta / 300f instead. The float literal keeps the division in floating point, so no integer truncation slips in. That is the one thing to get right: writing plain 300 would silently collapse the alpha to 0 or 1.

The change is the same kind of cleanup I'm doing in WeatherUtils.mphToMs and in PreferenceHelper's getters, where a local is returned straight away. I'm not restructuring anything beyond removing these temporaries. There's no new behaviour to test. If there were a check, it would confirm that fadeFactor still varies continuously, for example 0.5 when deltaX is 150. It would also confirm that the system UI flags passed to contentView are unchanged.